The in-app web pages (the valet-parking agreement in the order dialog, the valet safety help page, and the generic web dialog) load hard-coded production addresses. They can't be pointed at a different backend, such as a test server. All of them should follow the app's configured server, the way other network traffic probably does.

Right now ValetParkingOrderDialog calls wv_help.loadUrl with a fixed agreement-page address, with btn_pos kept disabled until the page finishes loading. ValetParkingSafeActivity loads a fixed help-page address into wvSafe. WebDialog loads whatever Tool.dealWithUrl returns. None of these passes through anything that knows which server the app is configured for, so switching environments has no effect on these pages. The app-level helper MyApplication.server, which I assume already exists and maps a URL onto the active server, is the right place for that rule. I'll wrap each URL in it, without changing the literals or adding per-screen switches.

In WebDialog I wrap the result of dealWithUrl, not its input, so dealWithUrl's processing still happens first. I still need to check how server handles hosts it doesn't recognise, because the two hard-coded pages use different hosts. A test should confirm that each screen requests the mapped URL under a non-default configuration and the unchanged URL under the default one. It should also confirm that btn_pos still becomes enabled only after the mapped agreement page finishes loading.